The follow-tab tests leave two behaviours unchecked. Tapping a card in the followed list should open the article screen, and no test says so. When the stored token has expired, the previously loaded rows should stay visible, and no test says that either. Both tests should pin these down, so a regression in the card click or in the cached display gets caught.

In the first follow test, the engineer clicks the safe-corp info view and checks the typeId extra. After that, it clicks attention_ra_bottom_right and checks that CommentListActivity opens. It never clicks the card itself. I want a click on card_item_attention, checked right after the typeId assertion, to confirm that HtmlConeActivity starts. I'll use the existing next(home) helper, which probably returns the next started activity's class name. Placing the check before the comments click matters. The shadow's started-activity queue is consumed in order, so the comments intent has to stay the next one taken after mine.

In expiredTokenAsksToLogInAgain, the home screen is currently built before the second device login invalidates the token. Because of that, the test never shows what a user with a dead token sees when the followed tab loads. I'll open the followed tab once while the token is still valid, so the rows get fetched and probably cached. Then I re-login to stale the token, open the tab again, and keep that second NewHomeActivity as home. On it I assert that the recycler's texts contain Stub.titles("1").get(0). The search, return and 去登录 steps then run against this second activity. I'll update the J4 doc comment to say that the cached rows show.